In CubicSegment.toString(), every coordinate gets an explicit (float) cast before it is boxed with Float.valueOf. PointF fields are already floats, so the casts are just noise. Please tidy this method so it reads plainly, keeping the formatted output exactly as it is today.

toString() fills a six-element formatArgs array with the x and y of vertex, control1 and control2 in that order. It passes the array to String.format with "v=%.2f,%.2f cp1=%.2f,%.2f cp2=%.2f,%.2f". Each value goes through a (float) cast before Float.valueOf. PointF.x and PointF.y are float fields, so the cast is an identity conversion. It changes nothing at runtime, but it makes a reader wonder whether the coordinates were ever doubles. I'll drop the casts and pass the fields straight to Float.valueOf. I'm keeping the explicit boxing and the array rather than switching to varargs autoboxing, because that keeps the change small and the argument order obvious.

Behaviour stays the same. Float objects with the same values go into the same slots, so the format string and its two-decimal rounding give identical text. A test should check that a segment with vertex (1,2) and both controls at (0.5,0.5) and (1.5,1.5) still prints "v=1.00,2.00 cp1=0.50,0.50 cp2=1.50,1.50". Other files are changing too, and it's probably worth checking them for the same redundant casts.